The `app.response.ServiceApi` holder is being broken up. The response type, the form-body locator and service creation now each need to be reached directly, not through nested members. Callers such as EarnTaskPanel still reach the form-body helper through that nesting, and they need to follow so the holder can go away.

EarnTaskPanel builds its earn-task list request by calling `getLiveEarnTaskListGroup(ServiceApi.ServiceLocator.getFormBody())`, which reaches the form-body helper through a nested member of `ServiceApi`. In this reshuffle, `ServiceLocator` probably becomes its own object in `app.response`. Java callers use `ServiceLocator.INSTANCE.getFormBody()`, which fits that. `ApiResponse` is likewise lifted out. Service creation moves to `GsonFactory.getInstance`. Once that happens, the nested path no longer resolves, so this Kotlin file must import `app.response.ServiceLocator` and call `ServiceLocator.getFormBody()` directly.

I am not routing this call through `RequestBodies.getFormBody()`, which some other callers use. That would change which helper this panel relies on, and this is a pure relocation. The `GsonFactory` call, `wrapFlow` and the collection logic stay as they are. The other `ServiceApi` users must be migrated together. A compile of the whole project is the real check. A test could also confirm the request still carries the same form body.